The camera status class that holds the control-setting value types is called `CameraStatus2`, and the name says nothing about what it holds. It should carry a name that shows it describes camera control settings. Every importer and implementer of the camera service interface needs to follow, so the project keeps building.

Today `CameraStatus2` in `camera.monitor.status` holds the nested enums used for camera control: TouchFunctionValue, FaceEyeAfValue, FocusAreaValue, IrisModeValue, GainBaseLevel, BaseLookCategoryValue, AfAssistSetting and NdSwitchingSetting. The `CameraServiceApi` interface takes three of these in setFocusMode, setExposure and setWhiteBalance. This device class and the other implementers override those three methods with empty bodies, so here only the import and three signatures refer to the class. I'll rename it to `CameraControlStatus`. The nested enum names and the method names stay as they are, so valueOf lookups in ControlThread and fromLabel in the base-sensitivity path behave exactly as before.

The rename has to land in the interface and in every implementation at once. Otherwise the overrides no longer match and compilation fails. Other users of the class probably exist among the files I haven't looked at yet, so I need to search the whole project for any leftover `CameraStatus2` reference, in imports or fully qualified uses. No behaviour changes. A clean build plus the existing tests are enough, and perhaps one check that ControlThread still resolves enum names through valueOf.